Some local variables in the SSC messaging code have names that say nothing about what they hold. Examples are `msgsd` for the broadcast text in `ToSSCMsgQAT` and `objCU` for a result row in the queue-count lookup. Related classes have the same problem. Readers have to work out what each one means. They should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In `ToSSCMsgQAT`, when the message contains "ZING_MSG_BROADCAST", the code takes the substring from that marker onward into `msgsd`. It quotes that with `JSONObject.quote`, wraps it in a bcsscformat JSON envelope and passes it to `broadcastAgentMsg`. The name `msgsd` is unclear, so I'll call it `broadcastMsg`. In the queue-count lookup, `objCU` holds each row returned by `DAOTools.execSelectS`, and `queueCount` takes the value of its first column when that column isn't null. `row` describes it directly. The same kind of cleanup is going into the other classes at the same time. `temSK` becomes `fallbackSgName` in `sendSSCMsgInbound`, and `smilestone` becomes `msgTimeStr` in `GChatInfo.addMsg`.

This is a rename only. I'm not restructuring the loop, moving the declaration or changing the SQL, so that the review stays trivial and nothing can shift. Each variable is local, so the edit can't reach other code. I only have to make sure every use inside its scope gets renamed and that no existing name in the same scope collides with the new one. No new test is needed. The existing coverage of the broadcast envelope and the queue count, if any exists, should still pass after the rename.